The cleaning-time fragment no longer builds against the updated shared view holder, time utility, checkable-adapter interface and base-fragment callback. Other screens (cleaning type, cleaning time, serviced technicians, taocan appointment) are being moved to the same updated APIs, so this fragment has to follow. Afterwards it should compile and behave exactly as it does today. Slot keys stay "<day>_<slot>", and the overtime tag still appears from position 22 on. Today's slots that fall inside the refund lead time stay greyed out and cannot be tapped.

The grid adapter in the fragment builds each cell's key from dateNo and holder.getPosition() + 1. It shows the overtime label when that position is above 21. For day "1" it compares TimeUtils.timeUntil(today + slot text) with refundTime, both to grey the cell out and to ignore clicks on it. The anonymous adapter also overrides setItemChecked(Object, boolean) and getCheckedItem(), which returns Object; both are empty or return null. The fragment overrides onCallback(Object...) with an empty body. The shared classes these calls rely on have been renamed or retyped. The holder now exposes getItemPosition, the time helper is minutesUntil, and the checkable interface declares a(String, boolean) and b(), which returns String. The base callback is now handleEvent. So the old names either fail to override or fail to resolve.

I could add compatibility aliases in the shared classes instead. But the sibling activities are already switching to handleEvent, getItemPosition and the String-typed a/b, so a thin alias layer would only keep two vocabularies alive. I'll rename at the call sites. The meaning of a and b is unclear from their names alone, so I'll keep the bodies trivial as before: a does nothing and b returns null.

The risk lies in semantics rather than syntax. getItemPosition has to return the same adapter position getPosition did. Otherwise the "<day>_<slot>" key and the >21 overtime check drift away from CleaningTimeActivity's clickTime > 22 rule. minutesUntil has to use the same unit refundTime is expressed in, probably minutes, and I still need to confirm that in the helper. A test should pin down that position 21 has no overtime tag and position 22 does, and that the keys are "1_1" and so on. It should also check that a slot today inside refundTime is both greyed out and ignored on click, while later days are never blocked, and that handleEvent is the override the base class dispatches to.